The Bluetooth EMV reader implements the communication callback interface, but its handlers for send-complete, progress, receive, timeout and error carry names that probably do not match what the transport invokes. As a result, events may never reach the send and receive queues, and waiting exchanges stall. The handlers should be named exactly as the callback contract expects so that every event is delivered. The audio reader should call the utility methods under their standard names.

BluetoothEmv declares that it implements CommunicationCallBack. Its event handlers are named notifySendOk, notifyProgress, notifyReceive, notifyTimeout and notifyError. Their own log lines already print "onSendOK", "onProgress", "onReceive", "onTimeout" and "onError", which suggests those are the intended names. If the interface declares the on* forms, the notify* methods implement nothing, and the transport probably never reaches them. Then the code that adds ResponseRecord entries to sendQueue or receiveQueue never runs, lastData and lastError are never updated, and callers blocked on getResponse or getResult wait until their own timeout. I could add thin on* wrappers that forward to the notify* methods, but that leaves two names for each event. Renaming in place is simpler and keeps one entry point. The bodies stay the same, including the rule that a timeout goes to the send queue while a send is pending.

I still need to check the exact interface signatures, for example whether it is onSendOK or onSendOk, and search for any callers of the old notify* names. Adding @Override to each handler would make any future mismatch fail at compile time. In the same pass, AudioNative calls openDevice3, closeResource2, cancelExchange2 and exchangeData4. It should call the plain openDevice, closeResource, cancelExchange and exchangeData, so I need to confirm those exist on nativeUtils with matching parameters. A test should fire each callback through the interface type and check that the right ResponseRecord code lands in the right queue.